The Java composables can already get Compose's tween and enter/exit transitions through the renamed Compose helpers, but they cannot get a spring spec the same way. They need one from damping ratio, stiffness, a visibility threshold and a defaults mask. A threshold that arrives as the project's packed size box must become Compose's IntSize, so that size animations with a spring behave correctly.

The helper object fp7 exposes Compose's enter/exit transitions and tween under renamed names. For tween, its d function applies the mask itself: bit 1 gives 300 ms, bit 2 gives no delay, and a missing or non-Easing argument falls back to FastOutSlowInEasing. There is nothing for springs. I add a static entry with the same four-argument shape (dampingRatio, stiffness, visibilityThreshold, mask) that returns a SpringSpec<Any?>. I don't resolve the defaults here again. I forward everything to AnimationSpecs.spring, which probably already applies the mask, so the defaults stay in one place. I still need to check that it does.

The one conversion I do here is the threshold. Callers may pass an op2 size box, whose long field a packs the width in the high 32 bits and the height in the low 32. Compose expects an IntSize for size thresholds, so I unpack it with a shift and a truncation. Any other value, including null, goes through unchanged. A test should confirm that an op2 becomes an IntSize with the right width and height, including a large height whose low bits set the sign. It should also check that Float and null thresholds pass through as given, and that the mask bits still produce the defaults applied by AnimationSpecs.spring.